In the survey question list, scrolling and changing star ratings makes the feedback text box misbehave. Each time a row is bound, or its rating changes, the text box picks up another text listener on top of the old ones. Over time these listeners pile up and do more and more redundant work. Separately, when a row scrolls back into view with a saved rating, the stars are correct but the rating caption beneath them is blank or left over from another question. Each text box should have exactly one active listener, and the caption should always match the rating shown.

Right now `bindFeedbackEditor` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It runs from `convert` on every bind, and again from `onRateChanged` after each rating change. Nothing ever removes the earlier watchers. The code copes by tagging the EditText with the current question id so that `afterTextChanged` can ignore watchers from older bindings. The comments in `convert` and `onRateChanged` even describe "attaches one more watcher" as the expected behaviour. The result is a recycled EditText carrying an ever-growing list of watchers. All of them still fire on every keystroke, and all of them fire when `bindFeedbackEditor` pre-fills saved feedback text.

The fix I want is to remember the watcher currently attached to an EditText and detach it before attaching a new one. I can keep it in a keyed view tag using `R.id.mEtSuggest` as the key. The plain `setTag(item.getQuestionId())` is what the watcher compares against in `afterTextChanged`, so I must not overwrite it. A keyed tag lives alongside it without interfering. `R.id.mEtSuggest` is already a resource id, which satisfies the requirement that tag keys be resource ids. I considered keeping a map from question id to watcher in the adapter. That would add lifetime bookkeeping the view itself can handle, and a single watcher belongs to the view anyway, not to the data.

The removal has to happen at the very top of `bindFeedbackEditor`, before the `getIsInput()` branch. That way a row that switches to a non-input question also drops its stale watcher, even though the else branch only hides `mSclEtBg`. Removing first also means the saved text that gets applied no longer triggers any leftover watcher. The new watcher is added only after the text has been set, as it was before. I clear the keyed tag when removing, so a row that ends up without input doesn't hold a reference to a dead watcher. The tag-based question-id check in `afterTextChanged` can stay as a safeguard. The comments in `convert` and `onRateChanged` need rewording to say the watcher is replaced, not accumulated.

The caption problem is separate but sits in the same method. The logic that turns an integer rate into text for `mTvStarTip` lives inline in `onRateChanged`. Those branches are: 10 gives the five-star string, 8–9 gives the next string, and so on, with anything else clearing the text. So in `convert` the stars get restored via `srv.setRate((int) (item.getRate() * 2))`, but the caption is never written. A recycled row then shows whatever text its previous question left behind. I'll pull that branch chain into a helper that takes the TextView and the integer rate. `onRateChanged` will call the helper where the inline code used to be, and `convert` will call it right after `setRate` with the same `(int) (item.getRate() * 2)` conversion.

In `onRateChanged`, I'll keep the steps after the early return in the same order: update the caption, log, store `rate / 2` back on the item, update border colours, then rebind the editor. Only the caption code moves into the helper. The truncating cast in `convert` is unchanged, so the caption uses exactly the integer the stars show.

Tests should check a few things. Binding the same EditText repeatedly, through both `convert` and rating changes, should leave exactly one watcher attached. One way to check is that typing invokes the feedback update once per change. Binding an input question and then a non-input question into the same holder should leave no watcher attached. Binding a question with a saved rating of 3.5 should show the caption for rate 7 without any user interaction. Changing the rating should still update the caption and the stored rate as before.